In this fragment (an Android fragment showing the activity-type spinner), the Spinner field is called just `dropdown`, while the view it wraps is looked up as `R.id.activityDropdown` and its setup method is `initializeActivityDropdown`. The generic name makes the listener, the revert-on-cancel logic and the onResume reset harder to follow. The field should carry a name that matches the layout ID and the method that sets it up, so readers can see at once which control is meant. Behaviour must stay exactly the same: same selection handling, same confirmation dialog flow, same initial item.

The fragment keeps one Spinner in a private field named `dropdown`. `initializeActivityDropdown` assigns it from `rootView.findViewById(R.id.activityDropdown)`, attaches an `OnItemSelectedListener` and finally calls `setSelection(selection)`. Other parts of the class also use it. Some code sets `showAlert` to false and calls `setSelection(selectedActivityPos)`, which resets the spinner without showing the confirmation dialog. The adapter-building code sets the `ArrayAdapter` and reads `getItemAtPosition(0)` into `selectedActivity`. The dialog's cancel paths revert the spinner to `selectedActivityPos`. The name `dropdown` says nothing about which control it is, even though the ID and the method name both say "activity dropdown".

I am renaming the field to `activityDropdown`, matching the resource ID and `initializeActivityDropdown`. I prefer this to adding comments or a local alias because the field is the single handle every call site uses, so the name should explain it. Calling it something like `activitySpinner` would introduce a third naming scheme, which is worse. Because the field is private, any reference I miss fails at compile time rather than misbehaving at runtime. That makes the rename mechanical: the declaration, the assignment in `initializeActivityDropdown`, the listener registration, the two revert calls inside the dialog handlers, the final `setSelection(selection)`, the `setAdapter` call, the `getItemAtPosition(0)` read, and the reset path that sets `showAlert` to false first.

None of the logic around the field changes. Two existing edge cases remain exactly as they are. First, every programmatic `setSelection(selectedActivityPos)` is still preceded by `showAlert = false`, so the listener's confirmation is skipped. Second, reading item 0 still throws when there are no ActivityType rows. The comments that explain these stay where they are. I won't change the Java field name `R.id.activityDropdown` or the layout, since the resource already has the name I'm adopting. The lambda-style anonymous classes refer to the field through the enclosing instance, so they keep working after the rename.

There is no new behaviour for a test to cover, so the check is that the project compiles and the existing flows work as before. Choosing another activity should still show the confirmation dialog. Cancelling should put the spinner back on `selectedActivityPos` without asking again. The reset path should restore the spinner silently. A quick run through those three flows is enough.